The post-test result handler and the action handlers for the DFL completion screens reach into fragment internals. They read a static delegate array they never use and pull navigation args through the raw delegate field with a cast. The handlers should rely on the fragment's public accessors instead, so that they keep compiling and behaving correctly as the fragment's property layout changes.

Today `DflResultHandler` grabs `DflPostTestCompleteFragment.delegates` into a local array it never reads. For the first-visit check it calls `argsDelegate.getValue()` and casts the result to `MineDexFragmentArgs`. Both depend on how the fragment stores its delegated properties. In the fragment, `args` and `binding` are becoming non-private, so a plain `getArgs()` getter exists. Going through that getter is clearer and no longer ties the handler to a hidden field name or a cast. The percentage logic stays the same: it is still set only when `isFirstTime` is true.

A similar unused delegate-array read sits in `MineDexActionHandler` and `PreTestCompleteActionHandler`, so I drop it there too. Any other code that touches `delegates` or `argsDelegate` probably needs a look as well. A test should pin two things: the percentage is bound only when `isFirstTime` is true, and `Done` or `ContinueAction` still pops the back stack.